The contact verification dialog is wrapped in a binding type named for a search bar (SearchBarBinding2), and its text input is reached as searchInput. That name misleads anyone reading the verification flow. The dialog should have a binding whose name and fields match its own layout, with the behaviour unchanged.

Right now ContactInfoCaptchaObserver inflates R.layout.dialog_contact_verification and wraps the root ConstraintLayout, the UButton, the title TextView, the EditText and at least one more view in a SearchBarBinding2. ContactInfoSubmitClickListener, in its kind 0 branch, casts its first and second arguments to SearchBarBinding2. It takes the Context from the first binding's root and reads the verification text from the second binding's searchInput. Nothing fails. The problem is that the type is named after an unrelated search bar, which hides what the dialog holds.

I am adding a dedicated binding named after the layout, and I am keeping the same five-view constructor so the call in the observer only changes its type. The input becomes contactVerificationInput. Only the root and the input are kept, because those are the only two things the listener reads. The listener must switch its casts, locals and field access in the same step.

Other uses of SearchBarBinding2 probably remain elsewhere, so I will leave that type in place and check who still uses it. A test should confirm that the submitted text still comes from the dialog's input as typed, including empty text.